In DailySelectFragment, the private method that fills the six tag image slots with placeholder pictures is called updateNetErrorView. It does not update any network error view, so the name misleads anyone reading the setup code or setData. It should be renamed to describe what it does, with no change in behaviour. Several other classes have the same misleading method names and need the same cleanup.

Right now updateNetErrorView in this fragment builds res:// URIs from the package name and drawable ids. It puts net_error in tagImage0 and daily_default in slots 1 to 5. The method runs during view setup, before the click listeners are attached, and again at the start of setData. That second call stops a shorter new list from leaving old pictures in later slots. Nothing in it deals with a network error state. Only the first drawable is named net_error, so the method name probably copies that one drawable. I'll rename it setPlaceholderImages. That fits the existing comments, which already talk about placeholders.

This is a private method, so the rename only touches the declaration and its two call sites in this file. Both calls keep their current positions, so the order of setup does not change. The same cleanup is going on in HomePageHeader, PhotoProcessActivity, PostDetailActivity and PostNewActivity, where the names become things like showUser, setListeners and loadPost. No behaviour changes. A test only needs to confirm that the placeholders show after setup and that setData with a null or shorter list still resets the unused slots to their placeholders.